In CustomTitle's addView(View, ViewType, int), many calls are wrapped in (TextView) or (ImageView) casts even though the methods belong to View itself: setPadding, setLayoutParams, setBackgroundColor and setTag. The casts are noise that IDE lint flags as redundant, and they make it harder to see which calls actually need a TextView or ImageView. I want these redundant casts gone, with each child's padding, layout params, background, tag and text styling staying exactly the same.

Right now addView checks whether the incoming view is a TextView or an ImageView. In each branch it casts the view before nearly every call. But setPadding, setLayoutParams, setBackgroundColor and setTag are all declared on View, and view is already typed as View. So those casts do nothing. Since each branch is guarded by its instanceof check, removing them cannot change which method runs or throw where it didn't before. The calls that really need TextView are setGravity, setTextColor, setTextSize, setSingleLine and setEllipsize, and those keep their casts.

I could declare a local TextView or ImageView after the instanceof check and call everything through it. That would remove every cast, but it touches more lines and adds a variable for little gain. Dropping only the casts that aren't needed is the smallest edit, and it leaves the remaining casts as a clear marker of the calls that depend on the subclass. I leave the rest alone: the params values, the title_height minus margins height, the repeated DensityUtil.dip2px calls, and the pos==-1 branching. Behaviour should be the same down to the byte.

Nothing else has to change because the method signature and return value stay the same. A quick check, by hand or with an instrumentation test, should confirm two things. A TextView child still ends up centered, with padding 1, a transparent background, the given tag, a single line and end ellipsis. An ImageView child still gets the 5dp padding and its layout params. Both should land at the requested position or be appended when pos is -1.